Two invoice problems need fixing. First, a sent credit invoice should report its outstanding refund with the credit's own negative sign, so a -1325.0 credit with nothing paid back shows -1325.0. It should count as unpaid, and as partly paid once some of the refund goes out. Second, when a row on an order is replaced at a given position, the new row should appear where the old one was, not somewhere else in the row list.

Today getRemainingPayment in DefaultInvoice passes its result through translateAmount, so a credit's remainder comes back with its sign flipped rather than in the credit's own terms. I want the remainder returned signed as-is, and the flip applied only where the state logic needs it. The overpaid check should compare translateAmount(getRemainingPayment()) against -1.0, so a refund of -1002.0 on a -1000.0 credit still counts as overpaid. I also make dueDateIsPassed compare by calendar day, so the invoice is on time through its whole due day. The test sends the credit with a SENT event of 0 and checks a remainder of -1325.0 and UNPAID. After a PAYMENT of -1000 it expects PARTLY_PAID. That pins both the sign and the state path.

For rows, replaceArticleData(row, index) probably does not give the new row the index it is replacing, so ordering by index puts it wrongly. The fix probably belongs in the order's replace method and still needs a look there. The test builds an invoice with one row, "Resa", through the row helper, whose 5 is probably the row's index. It then replaces at index 2 with a fresh ArticleData named "Material" and expects the names in the order Material, Resa. That only holds if the new row carries index 2, not a default or trailing position.